In PushAlarmScheduler's alarm-scheduling method, the broadcast intent sits in a one-letter variable, `i`. That name reads like a loop counter and hides what the object is. The variable should be renamed so it says what it holds. Behaviour must not change. This belongs to a wider cleanup of cryptic local and parameter names across the project.

The method builds an Intent aimed at AvlActionReceiver using the application context. It sets the action and adds FLAG_INCLUDE_STOPPED_PACKAGES. Unless `force` is set, it returns early when isAlarmSet reports that the alarm is already registered. It then wraps the intent in a PendingIntent via getBroadcast with request code 0 and flags 0. Each of these steps refers to the variable `i`, and in a method that also deals with times and intervals, that name tells the reader nothing.

I'm renaming it to `intent`. It is the one Intent in the method, so no more specific name is needed. The rename has to reach every use: the setAction and addFlags calls, the isAlarmSet argument, and the getBroadcast argument. `pi` and the other locals stay as they are to keep the change narrow. Nothing changes at runtime, so there is no new behaviour to test. Compiling and running any existing scheduler tests should be enough. The same kind of rename is being made in other files at the same time, such as `intent1` becoming `settingsIntent`.